Thumbnails, logos and some stream or download links break when their URL contains the text "http" anywhere beyond the scheme. When an address arrives as plain http, the app upgrades it to https by swapping every "http" in the string, so paths, file names or query values with that text get altered and point at something that does not exist. Only the leading scheme should change: "http:" at the start becomes "https:", and the rest of the address stays exactly as the server sent it. This should apply everywhere the app performs that upgrade.

In this adapter, five places build an image address before handing it to Glide: the media thumbnail, the detail thumbnail, the download item thumbnail, the category image and the channel image. Each follows the same pattern. If the value is non-null and lacks "http", it gets the analytics CDN prefix, which is already https. Then, if it lacks "https" but contains "http", the code calls replace("http", "https"). String.replace with a literal swaps every occurrence, not just the first.

That is the fault. A URL like "http://host/httpdocs/img.jpg" becomes "https://host/httpsdocs/img.jpg". A query value that embeds "http" gets altered the same way. The scheme upgrade is right, but the substitution reaches into the path and query, and the image fails to load. The guard checks the whole string, so any URL whose only "http" text sits at the scheme works today, and the bug only appears when that text occurs somewhere else too.

I want the smallest fix that keeps each call site's shape: replaceFirst("^http:", "https:"). Anchoring with ^ limits the match to the start of the string. Including the colon means only a real scheme matches, not a host or path that happens to begin with "http". The regex has no special characters beyond the anchor, and the replacement has no $ or backslash, so nothing needs escaping. One alternative is parsing with Uri and rebuilding with a new scheme. That is heavier, and it could normalise other parts of the address. Another, which the repetition here suggests, is pulling the logic into a shared helper. It would be tidier, but it touches far more code than needed to fix the substitution, so I am keeping each site inline and changing only the call.

The surrounding behaviour stays as it is. Null values skip both branches. Values that already contain "https" anywhere are left untouched, as before. A string that contains "http" but does not start with "http:" used to have every occurrence rewritten; now it passes through unchanged. That is strictly less mangling, though whether such values can arrive at all still needs a look at the data. Uppercase schemes were never matched by the case-sensitive contains check, and they still are not.

The same replace call appears elsewhere. HomeFragment has it, and so does LiveChannelsFragment, twice. LiveTvFragment uses it for a channel image and for the stream URL. VideoPlayerFragment uses it for the video URL taken from tagline, and SongService for the playback URL. DownloadIntentService does it before opening the connection and casting it to HttpsURLConnection, where the scheme has to be right but the path must stay intact. DownloadListAdapter has two sites, and the first carries a comment describing exactly this flaw, which becomes stale and should go. All of them get the identical replaceFirst so the behaviour matches across the app. I will grep for any remaining replace("http" uses before I finish.

A test should pin down a few cases. "http://h/httpdir/a.jpg" should become "https://h/httpdir/a.jpg", with the path untouched. A value already starting with https should come out unchanged. Null should stay null. A relative name should get the CDN prefix and no further change. A string containing "http" only mid-path, with no leading scheme, should no longer have that text rewritten.